When a long SMS arrives split into several parts, the receiver treats each part as its own message. The result is several inbox rows and notifications for what the sender wrote as a single text. The emergency check also runs on each fragment separately, so "紧急呼救" can be missed when the phrase falls across a part boundary. Each multi-part message should be stored as one inbox entry with its full text and produce one notification. The emergency check should run once, against the whole body, so alarms from trusted contacts trigger reliably.

Right now onReceive builds an SmsMessage from each entry in the "pdus" array and then loops over them. On every pass it logs, calls addSmsToDB, calls showNotification and runs the emergency check, each time using that part's getDisplayMessageBody(). The comment even says a multi-part message produces several rows, notifications and checks. The cause is simply that a PDU is one segment of one message, not a message in its own right. So the body is fragmented, and the keyword match is done per fragment. A phrase split between two segments never matches, and the SMS store ends up with broken pieces of the text.

My plan is to keep creating each SmsMessage in the existing loop, append each part's display body to a StringBuilder as I go, and then handle the message once. I take the sender from the first part, since all parts of one message share the originating address. I then use the joined string for the log line, the DB insert, the notification, and strMsg in the emergency check. I could instead keep the per-part loop and only merge notifications, but that still leaves fragmented rows and a split keyword, so joining first is the real fix. I guard with msgs.length > 0 so an empty PDU array doesn't index msgs[0]. A null pdus array still returns early. The notification already reuses NOTIFICATION_ID, so that behaviour doesn't change.

I'll update the file header and the in-loop comment to say parts are joined and handled once. Whether other callers or docs assume one row per part probably needs a look. A test should feed a broadcast with two PDUs from one sender where "紧急呼救" straddles the boundary. It should then assert that exactly one inbox insert happens with the concatenated text, that one notification is posted, and that the alarm starts when the sender is in con_phones. An empty pdus array should do nothing.